Our tracking calls pass raw numbers everywhere. Page codes such as 1000, 1004 and 1008, slot codes such as 3 or 9, and view-tag keys such as 267452419 and 267452417 are written out literally across fragments, dialogs and activities. They are hard to read, easy to mistype and easy to drift apart. I want every tracking and exposure call to use shared, named identifiers instead, while the values sent stay exactly as they are today.

Right now HomeFragment11x tags its list with the raw integer 267452419 and the value "home". It reports the page view with sendPager(1000) and product clicks with sendClick(1000, 3, …). Other screens repeat the same pattern: the download list uses 1005, the products list uses 1008, the splash screen uses 1004, and item views are tagged with 267452417. A hard-coded tag key is also fragile. setTag(int, Object) wants an app resource id, but it only rejects keys whose top byte marks the framework or no package, so a literal is accepted without matching one and nothing keeps it unique. I'll declare resource ids, exposure_rv_name_key and exposure_rv_scm_key, and refer to them through R.id. For the codes I'll use named constants nested under TrackLog.Pagers, such as PAGE_HOME and Home.products. That keeps them next to the API that consumes them, which is better than spreading per-file constants around.

The constants have to keep the existing values: 1000 with slot 3 for home products, 4 and 9 for the ad dialog, 5 to 7 for the cards, and 8 for "more". The position strings like "1000.3.…" stay as literals. ExposureHelper probably reads those tags using the same keys, so it needs to switch to the R.id values too, or it will find nothing. A test should check that each constant equals its old number, and that the tag an exposure reads back under R.id.exposure_rv_name_key is "home".